The horizontal alignment locals in our Compose column builders are declared with the unclear type androidx.compose.ui.d.a. That makes the code hard to read and disagrees with the public Compose API. Each such local should carry the real Compose alignment type, so readers see what it holds.

In AmountScreenContent, the inner header column takes its horizontal alignment from androidx.compose.ui.b.a.n. That value goes, together with androidx.compose.foundation.layout.d.e and the flag 54, into androidx.compose.foundation.layout.z.a to build the column's measure policy. The local is typed androidx.compose.ui.d.a, a name that says nothing about what it holds. What it holds is a horizontal alignment, so I'll declare it as androidx.compose.ui.Alignment.Horizontal. Only the declared type changes. The value assigned, the arguments to z.a and the measure policy all stay as they are, so layout behaviour should not change.

The same local shows up in many other composables: AlignedLabelContent, MainColumnLambda, FullScreenMessageLayout, BorgLockingDetailsColumn, SwitchedHeaderLambda and more. They should all change together so the naming stays consistent. CardDepositComposableLambda also has a d$l arrangement local, which becomes Arrangement.Vertical. I still need to check that b.a.n and b.a.m can be assigned to Alignment.Horizontal and that everything compiles. Existing UI or screenshot tests should show identical layouts, with no alignment shifts.